Pulling to refresh the fans list while offline empties the list, shows a network error, and then leaves refresh stuck: later pull-to-refresh attempts do nothing, even after the connection returns. An offline refresh should keep the current list and leave refresh usable for the next try.

Right now `onRefresh` runs only when the static `Book_Fans_Act.pendingRequests` is 0. It sets that counter to 1, resets `offset` and `pageSize`, and clears `fans`, all before it checks the network. When there is no connection, it shows the `network_error` toast and stops. Nothing puts `pendingRequests` back to 0, so every later refresh from any instance is dropped. The list is also already gone, and the swipe indicator probably keeps spinning because nothing ends the load.

My plan is to check `isNetworkConnected()` first. When it fails, I show the toast, call `fansActivity.onLoadFinished()` so the refresh UI settles, and return before changing any state. The connected path stays as it is: set the flag, reset paging, clear, then `loadFans(false)`. I prefer checking first over resetting the flag inside the offline branch, because checking first also keeps the current fans list on screen. I still need to confirm that `onLoadFinished` is safe to call when no request was started. A test should pin down three things for an offline refresh: `fans` is unchanged, `pendingRequests` stays 0, and a later online refresh does call `loadFans`.